The vote screen's options menu has an "Enter code" / "Introducir código" item. It opens a small dialog where the user types a code. This entry point does not belong on the voting screen, and it crowds a menu that should only offer filtering and creating a new strategy. The vote screen should stop offering code entry: no menu item and no dialog. Filters and New strategy must keep working as they do now, in both English and Spanish.

VoteFragment declares three menu ids: MENU_FILTERS, MENU_NEW and MENU_CODE. onCreateOptionsMenu adds all three items, the code item being a plain overflow entry with a localized title. onOptionsItemSelected sends MENU_CODE to showCodeDialog. That method builds an AlertDialog around an EditText, and its OK button passes the trimmed text, the activity and the database to VoteHelper.checkCode. The only reason the code path exists in this screen is that chain of menu item, case and dialog.

I will remove the chain entirely rather than hide the item with setVisible(false) or leave the constant behind. A hidden item with a live handler is dead weight and invites someone to switch it back on by mistake. I am not touching VoteHelper.checkCode itself, because other code may still depend on it. Ids 1 and 2 keep their values, so the Filters and New strategy items and their handlers behave as before. Unknown ids still fall through to super.onOptionsItemSelected. After the dialog goes, I need to check whether EditText and AlertDialog are still used elsewhere in this file before I drop any imports.

VoteActivityTest.anUnlockCodeIsRefused opens the dialog through MENU_CODE, so it will no longer compile. It should call VoteHelper.checkCode directly with the same input, the activity and VoteActivity.database. It should keep asserting the "Wrong code." toast and that doShowAds() remains true. That way the helper's refusal behaviour stays covered without relying on the removed UI. A menu check that only the two remaining items are present would also be worth adding.